Replace the bare numeric literals in the street view panorama fragment with the platform's named constants: the log-level checks in onCreate and onSaveInstanceState, and the API-level threshold in h(). Readers should be able to tell what each number means without looking it up. Behaviour must stay exactly the same.

Right now the class gates its debug logging with n.a(a, 3) in both onCreate and onSaveInstanceState. The 3 is Android's DEBUG priority, and the calls it guards are Log.d, so writing Log.DEBUG states what the check is for. h() compares g > 23 to decide whether the panorama starts there rather than in resume. 23 is Marshmallow, so Build.VERSION_CODES.M names the threshold. That makes it line up with the comment "Above API level 23", and makes it clear the test is strictly greater than M, not at least M.

Both constants have the same values as the literals, so the conditions don't change, including the edge case where g equals 23 and h() still skips the early start. Build needs to be imported if it isn't already, and Log already is. g is probably the device SDK level, but that is worth a look. Since behaviour is unchanged, there is nothing new for a test to check.